Three resource id fields in the generated `R$id` class, `alc_grid_background`, `alc_grid_date` and `alc_grid_jieri`, are declared `public static final int` with no value. A blank static final field with no initializer does not compile, so the class cannot be built. These three need their correct ids. The values must fit the dense numbering of the neighbouring ids so that lookups by these names reach the right views.

The class is a flat list of constants in ascending 0x7f0a.... order. Each grid family uses a 6-by-7 layout, and the comments give the formula base + 7*(first-1) + (second-1). Each of the three blank fields sits just before a block, so its value follows from the numbering. The background block starts at 0x7f0a02a7, so `alc_grid_background` is probably 0x7f0a02a6, the slot right before it. The background block ends with 6_7 at 0x7f0a02d0, and the date block's base is 0x7f0a02d2, so `alc_grid_date` fills 0x7f0a02d1. The fest block ends at 0x7f0a0325 and the jieri block's base is 0x7f0a0327, which leaves 0x7f0a0326 for `alc_grid_jieri`.

I could turn the fields into non-final fields or set them in a static block. I prefer constant initializers, because every other field is a compile-time constant. That lets them work as switch case labels and be inlined like the rest. The risk is a clash with a nearby id. I still need to check the ids just before `alc_grid_background` (after `alc_dy_loading_img` at 0x0291) to confirm 0x02a6 is free. A test should check that all ids in the class are unique and that these three sit exactly at the gaps next to their blocks.